FlightStatusFragment overrides Fragment methods under names such as S3, f4, v4 and w4, and calls Z2(), X2() and T2() where a reader expects context, arguments and activity. It is unclear which lifecycle callbacks these are, so the fragment is hard to read and reason about. That matters most in the paired subscribe and unsubscribe of flightStatusService and in the binding cleanup. A comment even points to "v4". The fragment should use the standard lifecycle method names and accessors, with unchanged behaviour. Other fragments, such as BoardingPassFragment and PellaTroFragment, need the same treatment.

Right now the fragment overrides S3, f4, v4 and w4, and each one just calls super before doing its work. Going by what they do, they map to the standard lifecycle: S3 takes savedInstanceState and fires callbacks?.onCreated, so it is onCreate. f4 nulls _binding, so it is onDestroyView. v4 subscribes and initializes flightStatusService, so it is onStart. w4 unsubscribes, so it is onStop. Z2() and X2() in onCreateView, and T2() in the back click, read as the nullable context, arguments and activity. Readers cannot follow the code because of these unclear names.

My plan is to rename each override and each accessor to its standard form. The bodies stay as they are: the `?.let` guard on safeContext, the `?: false` fallback for DISPLAY_BACK, the `super` calls and the back click, which calls T2()?.onBackPressed(). I prefer this over adding wrapper methods or comments explaining the odd names. It leaves one clear name per callback. An override name must also match the base class exactly, or the code does not compile or the method is never called. So each rename has to agree with what Fragment actually declares. The comment in w4 that says the unsubscribe pairs with "v4" also needs to name onStart, or it will point at nothing.

BoardingPassFragment and PellaTroFragment override w4 and f4 in the same way, so they change along with this one. Any other subclass that still overrides the old names probably needs a look as well. A test should check that moving to started and back to stopped calls subscribe and then unsubscribe on flightStatusService. It should also check that _binding is cleared after onDestroyView, and that a missing DISPLAY_BACK argument leaves the back icon hidden.